The codec callback that picks the default video resolution and bitrate is hard to read because its local variables have cryptic names such as rl, bl, cli and bKbps. Worse, the name bl means a codec object in the resolution loop and a string array in the bitrate loop, which invites mistakes when anyone edits either block. Please give these locals clear names that say what they hold, so the selection logic can be followed and reviewed safely. What the code does must stay exactly as it is today. This is a readability cleanup only.

Right now the callback restores the saved spinner selections and then runs two loops. The first reads the video_resolutions array into rl. For each entry it looks up the currently selected codec as bl, skips the entry if that lookup returns null, gets the "video/avc" capabilities and video capabilities, and splits the entry on "x". The second loop reads video_bitrates into a second variable, also called bl. For each entry it looks up the selected codec again, this time as cli, maps the entry name to bKbps, multiplies by 1000 and checks it against the bitrate range. When the check passes it calls setSelectedPosition on videoBitrateSpinner, so the last supported entry wins.

The trouble is the names, not the logic. bl is a MediaCodecInfo in one loop and a String[] in the next. It compiles only because the first bl is scoped inside the loop body. A reader skimming the bitrate loop can easily mistake bl for the codec. rl and cli carry no meaning at all. bKbps repeats its unit in an odd way. The same codec lookup gets a different name in each loop, which hides the fact that the two loops are built the same way.

I plan to rename the locals only: resolutions and bitrates for the arrays, selectedCodec for the lookup result in both loops, and kbps for the mapped value. I keep selectedCodec the same in both loops on purpose, so the parallel structure is visible. I could also restructure the loops, for example by hoisting the findCodecByName call out of the loop since its argument does not change per iteration, or by sharing a helper between the two loops. But that changes evaluation order and mixes behaviour with renaming, which makes review harder. Any such change belongs in a separate step. The variables i, item, cap, codecCaps, vc and res already read well enough, so I leave them.

Edge cases only matter here in that they must not shift. The null-codec continue, the "WxH" split, the mapping of names to kbps including the default when no name matches, and the kbps * 1000 scaling against a range in bits per second all stay the same. Because the two loops reuse names like selectedCodec and vc in separate blocks, I need to confirm that no new name shadows or collides with something in the enclosing method. These are locals, so nothing outside the method can depend on them. No other files change alongside this.

A test should confirm that behaviour is unchanged. Given a fake codec whose bitrate range includes some preset values but not others, the bitrate spinner should end on the last supported index. For "Normal", the value checked against the range should be 5000 * 1000. A matching check on resolutions should confirm that the last supported "WxH" entry is selected. Running the same test before and after the rename is the clearest way to show that nothing moved.